SimpleSqlQuery imports the androidx SQLite interfaces under local aliases, SqlStatement and SqlQuery, so its public signatures and KDoc show names that exist nowhere else. Anyone reading it, jumping to a definition, or matching it against the androidx API has to translate those aliases in their head. The class should use the real SupportSQLiteQuery and SupportSQLiteProgram names throughout, with no change in how queries bind their arguments.

Right now the file imports SupportSQLiteProgram as SqlStatement and SupportSQLiteQuery as SqlQuery. Those aliases turn up in the supertype of SimpleSqlQuery, in the bindTo override, in the private bindArg helper, in the companion bindArgs function, and in the KDoc and an inline comment. Because they are import aliases and not real types, the compiled signatures already use the androidx interfaces. Only the source text is misleading: it reads as though there were local SqlQuery and SqlStatement types.

The fix is to import both interfaces under their own names and rename every use. I'm not adding typealiases, since that would keep the same indirection and make it public. Behaviour stays the same. bindArgs still returns early on a null array, still binds each argument at index i + 1, and bindArg still does null, ByteArray and the widening rules described in its KDoc. I'll also update the 1-based indexing comment so it names SupportSQLiteQuery, so that no alias name is left anywhere in the file.

The other files probably use the same alias pattern and should get the same rename. I should also search for any leftover SqlQuery or SqlStatement text, in KDoc links too, because a stale [SqlQuery] reference would be left as an unresolved link in the generated docs. Existing binding tests should pass unchanged. To be sure nothing moved, I'd pin down that ["a", 5] binds a string at index 1 and a long at index 2, and that a null array binds nothing.